The popup detail binding refers to the popup type as PopupInterface$PopupType, both in its import and where it compares against the AD and INFO constants. That form is the binary name, not a valid Java source reference, so the binding does not compile cleanly. It should use the proper nested-type reference, matching the sibling item card binding that has the same problem.

Right now the binding imports PopupInterface$PopupType and uses that spelling for the local popupType variable and for the comparisons that set isAd and isInfo. Java source can only name a nested type through its enclosing type, as PopupInterface.PopupType. The dollar form is what the compiled class file is called, and javac will not resolve it as a nested type in an import, so this file probably fails to build. The fix is to import the outer PopupInterface and write PopupInterface.PopupType wherever the type or its AD and INFO constants appear.

I could import the nested type directly and write just PopupType. I'd rather keep the qualified form, because the item card binding is getting the same treatment with ThumbnailObjectInterface.ActionButtonType and ThumbnailViewData.Size, and it makes clear where the type lives. Behaviour stays the same. The flag masks 3L, 8L and 32L, the DetailPopup cast and the identity comparisons are all untouched, and when no popup is present popupType stays null, so both flags come out false.

A test should check that isAd is true only for an AD popup with bit 8 set, and that isInfo is true only for an INFO popup with bit 32 set.